The query manager no longer builds. RepositoryQueryInfo's singleton and its providers are now reached through getter functions instead of Kotlin properties, and the query info object likewise exposes its query text, dynamic flag and paging flag through methods. Update the call sites so the manager compiles again and still prepares queries exactly as before, including the dynamic column/join substitution and the paging flag.

The preparation method currently reads RepositoryQueryInfo.instance.repositoryQueryProvider and RepositoryQueryInfo.instance.queryHookProvider as properties. It also reads queryInfo.query, queryInfo.isDynamic and queryInfo.isPaged as properties. The related singletons are being moved from a @JvmStatic val with a custom getter to an explicit getInstance() function, as Initializer now has. The query-side objects are being moved to plain getters too, as CommonDbRepository now calls preparedParameters.getQuery(). Property syntax probably no longer resolves for these members, so each access here has to become the matching call: getInstance().getRepositoryQueryProvider(), getQueryHookProvider(), getQuery(), isDynamic() and isPaged().

I only change how the values are reached, not what is done with them. The elvis throw of LibraryException when the repository provider is missing stays. So do the empty-string fallback for a null query, the branch on a missing componentColumnLayoutDefinitionId, and the nullable IQueryHookProvider that falls back to an empty hook. setIsValid(true) still marks success, and setIsPaged still carries the paging flag. Other callers of these members across the project probably need the same treatment, and that still needs a look. A test should check three things. A dynamic query with a layout id gets its #columns# and #joins# placeholders substituted. A missing provider still throws. The paged flag from queryInfo comes through unchanged into the parameters.